The offers screen never shows any offers. The only things it does today are put the check-in offer's title in its text view when the handler gets 19089, and redraw the list on 120, and only if the list already has an adapter. Nothing ever gives the list one. Users who open the screen should see the app's live offers as cards, one per kind of offer. Opening the screen should also fetch fresh app info, so the cards and the check-in offer stay current while it is open.

At present, FlyyOffersActivity finds its RecyclerView and sets up a main-looper handler. On 19089 it stores the FlyyOffers from msg.obj and shows its title. On 120 it calls notifyDataSetChanged, but only when offersList already has an adapter, and it never does, because the activity sets neither an adapter nor a layout manager. So the list stays empty. The offers already live in the stored app info, which FlyyHelper.getAppInfoData returns, and FlyyListAdapter has an offers type (1) that picks a holder for each kind of offer.

My plan is this. Give the list a LinearLayoutManager. Create FlyyListAdapter(1) with the activity set on it. Fill its payload from the stored app info in a showOffers method, attach the adapter, then call RewardsManager.requestAppInfoFor so the app-info worker runs again. When the worker finishes it sends 120, and it sends 19089 for each offer whose type code is "checkin". I reuse the existing 120 path and have it call showOffers before notifying, so the cards are read again from storage instead of only being redrawn. Reading from storage is better than passing the offers through the message, because the same method then serves both onCreate and the refresh.

Edge cases: before any app info has been stored, getAppInfoData probably returns null, and getOffers may also be null. Both cases should give an empty list, not a crash. I copy into a new ArrayList so the adapter never holds the model's own list. The adapter must exist before anything sends 120, which the order in onCreate ensures. A test should open the screen with no stored info and then with stored offers, send 120 after the stored info changes, and check that the item count follows what is stored.